The login screens refer to the same shared helpers through inconsistent package paths and class names. One screen imports from a `utils` folder and a `present` package. Others import from packages whose names are unclear, such as `g`, `c`, `e` or `b`. The helpers are being consolidated into one set of packages with clearer names. The phone-code login screen needs to follow that layout so it still builds and reads like the rest of the login flow. Its behaviour must not change: code sending, the countdown, login, stored phone number, navigation-bar padding and launching the screen.

Right now VerificationCodeActivity gets its helpers from several places. The application context comes from MyApplicationLike. The presenter is under a `present` package. ActivityUtils, ScreenUtils and SendCodeCountDownTimer sit under `utils`. PrefsHelper comes from the mvp cache package, and IntentBuilder2 from the mvp router. Its neighbours use other paths for the same things. RegisterActivity and LoginV2Activity pull them from packages whose names I can't make sense of. RegisterActivity also uses an EventDispatcher where this file uses EventBus. Nobody reading these screens can tell they share helpers.

The shared classes are moving to one layout: `presenter`, `util` and the mvp `cache`, `event`, `kit` and `router` packages. Some get names that say what they do. The navigation-bar check now lives in NavigationBarHelper. The countdown is SendCodeTimer. The preferences wrapper is PreferenceHelper. The intent builder is ActivityNavigator. The application class is MyApplication. Once the old classes are gone, this activity stops compiling unless its imports and call sites follow. So I'm doing a straight rename at each use and nothing else.

I could keep the old names as thin wrappers that delegate to the new ones, so this file wouldn't need to change. But that leaves two names for every helper, which is exactly the confusion this cleanup is meant to end. The call sites here are few and mechanical. There's the field type and the two timer constructions, one in initView and one in the send-code click handler. Then the hasNavigationBar check, the fluent chain in start(), the preferences write in onLoginError, and the two JPush context calls in onLoginSuccess. Updating them directly is cheaper than keeping shims alive.

The risk is behaviour drifting while the names move, so I'll keep every argument and condition exactly as it is. The timer is still built with txtSendCode, countDownMillis and a 1000 ms tick. The click handler still builds a new one only when countDownMillis != 60000. The padding still resets left, top and right to 0 and adds the navigation-bar height to the existing bottom padding. start() still puts the "phone" extra and the requestCode. onLoginError still writes the phone under "name", which the login screens read with a "" default. That only stays true if PreferenceHelper keeps the same backing store as PrefsHelper. Otherwise a saved number would vanish after upgrade, so I need to confirm that. The EventBus and LoginEvent imports here already match the target layout and stay as they are.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. LoginActivity, RegisterActivity and LoginV2Activity are part of it. Probably other screens use ScreenUtils, the router or the preferences helper too. Only hasNavigationBar is being called through NavigationBarHelper, so I should check whether ActivityUtils had other methods that now need a home. If the application class really is renamed, the manifest entry and any keep rules for it probably need updating as well. I still need to look at those.

Since nothing should change in behaviour, the first check is that the project compiles with no reference to the old names left. After that, I want to pin down a few things. start() must still deliver the phone extra and the request code. Entering the screen must start the countdown and send one code request. Resending after a partial countdown must create a fresh timer. A login error must store the phone so the login screens prefill it. On a device with a navigation bar, the bottom padding must grow by its height exactly once.